Debug logging in the float red-point manager still goes through the old LogUtil helper. The rest of the codebase is moving to a single logging entry point, Logger, and other classes are switching in the same sweep: image compress tasks, zip readers and the forum layout task. As long as this class keeps its own LogUtil.d calls, the project has two parallel logging paths, and the old helper cannot be retired. Every message this class emits should go through the shared logger. The format strings, the arguments and the red-point behaviour should stay exactly as they are.

The manager logs at several points. In notifyParentRedPointChanged it reports totalChildNoteCount, childNoteCount, the flag and showParentRedPoint, then logs whichever branch it takes. In onNotify, for "base_biz_float_notify", it logs an empty message. checkNotifications logs its start, each key, and each cancel or notify decision. getFloatNotification logs when the split string has fewer than 4 parts and when it builds a notification. Every one of these calls is a LogUtil.d with a printf-style format and varargs.

The need is a matter of consistency, not a bug. The project is converging on Logger, and the sibling classes are being switched to Logger.debug, Logger.d and Logger.error. ZipCommentReader and ZipPackReader are being moved off a plain Log.d onto Logger.d with the same (String, Object...) shape. So Logger.d probably accepts a format string plus varargs, the same way LogUtil.d does here. I still need to confirm that Logger.d really formats its varargs with %d/%s substitution and does not just concatenate them. If it doesn't, messages like "key:%d" would come out unformatted. That is worth checking before I trust a mechanical rename.

I'm keeping this to a rename: LogUtil.d becomes Logger.d at every call site, with the format strings and arguments untouched. I could reword the messages or drop the odd ones, such as the empty string passed with new Object[0] in onNotify, or the "%s#" prefix that always receives the literal "FloatRedPointManager". But mixing cleanup into a sweep of identical renames makes review harder and changes log output that someone may be grepping for. An explicit Object[0] still matches a varargs signature, so that call should compile against Logger.d unchanged.

There are a few edge cases. The arguments include primitives (key, totalChildNoteCount, childNoteCount) that get autoboxed, plus notification.repeatType, startTime and endTime. Their types don't change, so the %d and %s pairings stay as they are. Whether repeatType really matches %d at runtime is worth a look, since a mismatch would throw inside the formatter. In getFloatNotification the second log reads notification.repeatType, but it sits in the else branch after notification has been assigned, so it cannot hit a null. None of the control flow moves: the updateRedPoint(key, 0/1) calls, the lastNotification assignment and the showParentRedPoint assignments all stay where they are.

Beyond the call sites, the file's imports have to change. The LogUtil import goes and Logger's is added; those lines fall outside the hunks I'm editing, so I need to look at them. If the class still referenced LogUtil anywhere else, the removal would fail to compile. A project-wide search for remaining LogUtil and raw Log.d usages will tell me whether the old helper can be deleted once the sweep is done. Related renames in other classes, such as ImageUtil to BitmapUtils and TimeFormatUtils to TimeFormatter, are separate and don't touch this file.

For testing, there is little logic to pin down. A unit test around checkNotifications and notifyParentRedPointChanged should confirm that the red-point state transitions are unchanged: showParentRedPoint becomes true when totalChildNoteCount exceeds childNoteCount or flag is set, and otherwise it stays true only if it already was and totalChildNoteCount is above zero. If Logger can be captured in tests, I'd also assert that one representative formatted message renders with its values substituted, to catch any difference in formatting semantics between the two helpers.